Several adapter and map classes spell out fully qualified names inline, for example com.google.android.gms.maps.GoogleMap.InfoWindowAdapter, com.google.android.gms.maps.model.Marker and com.androidquery.AQuery. This makes signatures and view-binding lines long and hard to scan, and it does not match how the rest of the code refers to types. The wanted outcome is readable code that refers to these types by their short names, with no change at all in behaviour.

Right now MapInfoWindowAdapter declares that it implements com.google.android.gms.maps.GoogleMap.InfoWindowAdapter. Both getInfoWindow and getInfoContents take a fully qualified com.google.android.gms.maps.model.Marker, and the view holder is built as new com.androidquery.AQuery(view). Nothing is wrong functionally. The class inflates a fresh view, looks up the place by the marker's coordinates and fills the texts when one is found. Only the verbosity is a problem. The same inline qualification appears in the other adapters that use AQuery and throughout ClusterIconRenderer.

The fix is to add ordinary import statements for GoogleMap, Marker and AQuery and then use the short names. I import GoogleMap rather than GoogleMap.InfoWindowAdapter, so the implements clause reads GoogleMap.InfoWindowAdapter and still shows which map API the interface belongs to. Importing the nested interface directly would also work, but it would hide that link. Before adding each import I need to confirm that no other class in the file has the same simple name, such as another Marker. A clash would turn into a compile error or, worse, bind to the wrong type.

The same cleanup goes into PrimaryFiltersAdapter, ReservationsAdapter and NotificationsAdapter for AQuery. It also goes into ClusterIconRenderer for DefaultClusterRenderer, IconGenerator, SquareTextView, ClusterManager, Cluster, GoogleMap and BitmapDescriptorFactory. Other files may need the same treatment, and I still need to check them. Because only names change, the proof is that the project compiles and behaves as before. No new test is needed, and existing tests of info window filling should pass unchanged.